The stories screen no longer builds against the classes it uses. The story view model, the segmented progress view, the story item model and the stories adapter now expose their state as Kotlin properties rather than setter methods. The adapter's loading callback parameter also has a new name. The fragment still calls the old setters and passes the old named argument. I want the stories screen to compile against these APIs and behave exactly as before: slides, progress segments, preloading of the next image and the image-loading flag all unchanged.

Today the stories fragment drives its collaborators through setter calls. It calls appViewModel.setImageLoading from the adapter callback and from both Glide listener branches. It calls setSegmentCount, setCurrentSegment and setTurnedOn on storiesProgressView, and setOnSegmentChanged to register the position callback. It calls setImg on the next story before pushing the list back. It also builds StoriesAdapter with a named argument, onImageLoading. Those classes now declare these as Kotlin properties: isImageLoading, segmentCount, currentSegment, isTurnedOn, onSegmentChanged (a function-typed property) and img. The adapter's parameter is now onStoryLoading. A property declared in Kotlin has no callable setX from Kotlin code, so every one of these call sites breaks. Named arguments break too when a parameter is renamed.

The fix is mechanical. I turn each setter call into a property assignment and rename the adapter argument. I keep the logic as it is. appViewModel.setStories and adapter.updateList stay as function calls, because the view model still offers setStories as a method. I do not reroute the preload to read live view model data. The existing comment says the list built at creation is used rather than the live view model value, and changing that is out of scope. The Glide listeners must still clear the loading flag on failure as well as on ready, and still return false, so Glide's default handling continues.

Other screens need the same treatment. Examples are the banners getter becoming a property, the renamed offer-details adapter parameters and isFragmentResumed on the main screen. Any remaining users of these classes probably need a look as well. A test should pin down a few things. The loading flag ends false after both a failed and a successful preload. The segment count tracks the stories list size. A segment change from the progress view still reaches onStoryPosChangedByView.